When the permission dialog in qx returns, only the first result is checked. If several permissions are requested and a later one is refused, the code still treats the request as granted. If the dialog is cancelled, the results array comes back empty and reading it throws. Every requested permission should have to be granted, and an empty result should count as a refusal.

Right now onRequestPermissionsResult, for request code 1, reads only grantResults[0] and compares it to PERMISSION_GRANTED. That has two faults. A request for several permissions passes as soon as the first one is granted, even if the rest are denied. And when the system sends back an empty array, for example after the dialog is interrupted, the index access throws instead of reaching the refusal branch. I could add a length check in front of the same single comparison. That fixes the crash but still ignores the later entries, so I want a single verdict built from all of them.

I start `granted` as true only when the array is non-empty. Then I AND in each entry's comparison. An empty array gives false and goes to the else branch, which posts a Runnable with runOnUiThread. Both branches stay unchanged. A test should cover an empty array, a mix of granted and denied entries, and all granted, and only the last case should reach the success path.